Callers across the app reach the HTML-markup-to-Spannable helper through the `HtmlFormatter` holder object and import that object everywhere. We want it to be a plain top-level utility function that callers import and call directly, so that call sites read more simply and match how other helpers in the same utils package, such as `isValidEmail`, are used.

Right now the lazily built title and subtitle in `ThreadEdge` go through `HtmlFormatter.toSpannableFromHtml` only when the markup is non-empty. Otherwise they fall back to `SpannableString.valueOf` on the node's title or subtitle, or an empty string. The same qualified call also sits in the destination-suggestions `Controller`, `ThreadActionListener`, `ContactsPagedController` and the contact `Controller`. I'm moving the function to the top level of the utils package and importing it by name, which fits how `isValidEmail` and `isValidEndpoint` are already imported. I'm not keeping a forwarding method on the object. That would leave two ways to reach the same helper.

The behavior should not change. Each file only swaps its import and drops the `HtmlFormatter.` prefix, and the empty-markup checks stay exactly as they are. I still need to search for any remaining `HtmlFormatter` references, including in tests, and check whether the object has other members that keep it in use. A test should confirm that markup still converts to the same Spannable text and that empty markup still falls back to the plain title.